The advance-amount watcher on the booking page refers to its error colours by hard-coded numeric resource ids. Those numbers only match one particular build's generated resources, so any change to the resource set can silently turn the error text the wrong colour or crash lookup. The colours should be referenced by name, with behaviour unchanged.

When the typed advance is greater than page.totalAmountValue, the watcher sets an error on advanceAmountLayout. It colours that error with ContextCompat.getColor on the literal 2131100573. An advance equal to the total is accepted. On the accepted path it calls setErrorTextColor with ColorStateList.valueOf(2131099693), clears the error, shows paymentModeLayout and updates the advance payment. These literals are fragile because generated ids can shift whenever resources are added or removed. I map them to R.color.status_inactive_color and R.color.selected_tab_color, the names the related watchers and listeners use for the same numbers, and import the app's R class.

On the accepted path, valueOf receives the resource id itself rather than a colour resolved through getColor. I keep that call's behaviour identical here, and it probably needs a separate look. A test should enter an advance above the total and check the error text and its resolved inactive colour. It should then enter an advance equal to the total and check that the error clears and the payment-mode layout becomes visible.